When a student types or pastes a class code quickly, or a deeplink supplies a code while a lookup is still running, several classroom lookups can be in flight at once. Whichever finishes last wins, so the screen can show the classroom for an old code, and the join button can act on it. Only the most recent code's lookup result should ever be shown.

Right now both the code-entry path and the deeplink path start a lookup with viewModelScope.launch and throw the launched coroutine away. loadClassroom writes straight into _classroomClassResult, so an older request that returns late overwrites a newer one. In the typing path there is a second problem. When the code drops below six characters, the result is set to null, but a lookup already in flight can still finish afterwards and put a stale classroom back, which would probably re-enable the join button.

I'll keep a single Job field for the current lookup. In the typing path I cancel it before checking the length, so the early result from a shortened code is dropped too. In the deeplink path I cancel only inside the length check, because that path deliberately leaves an earlier result alone when the code is not six characters. I prefer this over a flatMapLatest pipeline because it keeps the existing imperative flow intact. Cancellation is cooperative, so I still need to check whether getClassroomClass suspends in a way that honours it. A test should start a slow lookup, enter a new code or a shorter one, and assert that the first result never reaches _classroomClassResult.